The add-message screen for an order crashes or misbehaves in several situations. When a message is sent and the server returns no data, the app crashes, and the send guard is never cleared, so the user cannot retry. Tapping the bookmark toggles the order's flag even for role 3 users and users without the flag permission, who get no dialog, so local state drifts from the server. Flagging an order with no second address line crashes. A failed unflag request crashes. In dark mode, recreating the screen runs the light-mode handling as well. All of these should fail gracefully.

In the UI-mode switch, the `UI_MODE_NIGHT_YES` case pops the back stack when `savedInstanceState` is non-null and then falls through into `UI_MODE_NIGHT_NO`, which checks `savedInstanceState` again and runs its own branch. That fall-through is marked as intentional in a comment, but running the light-mode handling after the dark-mode pop probably repeats work or pops a second time after recreation. I want each mode to run only its own branch, so a `break` replaces the fall-through.

The `addMessage` callback hides the loader and immediately calls `data.getJSONArray("informations")`. When the request fails, `data` is probably null, which means a NullPointerException on the main thread. A field `chk` is involved in the send path, and it looks like a guard against double submission. If the callback dies early it is never reset, so the user cannot send again. On a null `data` I reset `chk` to false and return, leaving the loader hidden. I don't add an error toast here because the existing pattern in this callback doesn't show one. That can be revisited once I check what `ServerUtil.addMessage` passes in `e`.

The bookmark handler flips the order's flag first and only then checks `getUserRoleID() != 3` and `acl_flagOrder`. Users who fail either check see no dialog and trigger no server call, but the in-memory flag is still inverted. The next tap then reads the wrong state, and anything that renders from the flag shows a change that never happened. I could restore the flag in else-branches for both checks, but it is simpler to move the flip inside the innermost permission branch. The rest of the logic stays as it is: the following `if (!getFlag())` still means "user is unflagging". Choosing No or cancelling the bottom dialog still restores the flag, as the existing comment says. I reword that comment so it no longer claims the flip happens before every check.

`getPropertyAddress2().length()` throws when the second address line is null, and that is a normal case for many orders. The neighbouring fields already fall back to "N/A" on null. I add the same null test ahead of the length test, so an empty or null value both give "N/A". In the `updateFlag` callback, `respone.getCode()` is read without a null check. A failed request probably yields a null response, so I guard it and the success toast simply doesn't appear. Whether the flag should be rolled back on failure is a separate question that I'm not addressing now.

Tests should cover several cases. A null `data` from `addMessage` must not crash, and it must allow a second send. Role 3 users, and users without `acl_flagOrder`, must leave `getFlag()` unchanged after tapping the bookmark. Flagging an order with a null `propertyAddress2` must show "N/A". A null response from `updateFlag` must not crash. Recreating the screen in night mode must run only the night branch.